The tryfrege dialog action that sets an AlertDialog's title no longer compiles against the reorganized support library. Types, Effect, Lazies and Lazy live in new packages, and the effect API renamed its entry point and its unit result. This action has to follow, just as the sibling dialog and connection actions do.

DialogActions$3 is an Effect.Fn.FnBase from Unit to Short. It holds an AlertDialog and a title. When its run method is invoked it calls dialog.setTitle(title) and returns Lazies.UNIT as the completed marker. It imports Types from app.base, and Effect, Lazies and Lazy from app.eval. The library now puts Types under app.types and the lazy machinery under app.lazy. FnBase's abstract method is now apply, and the shared unit result is Lazies.DONE. So as written, the class probably fails to compile and does not override the method callers expect.

The fix is mechanical and mirrors what I am doing in DialogActions$1, DialogActions$2 and HttpConnections$6:
- repoint the four imports,
- rename run to apply with the same signature,
- return Lazies.DONE.

I keep @Override so that a mismatch with the new base shows up at compile time. A test should check that applying the Fn sets the dialog title and yields the done value.